When the personalized report request in the web view screen fails, or returns a response with no body, the screen gets stuck. The web view may stay hidden, the user gets no feedback, and an empty body crashes the app. Failures should leave the page usable and tell the user what went wrong.

In the Retrofit callback for the personalized report, `onFailure` dismisses the progress indicator, cancels the call and logs the error, and nothing else. The web view probably stays hidden until a successful response arrives, so the user is left looking at a blank screen. `onResponse` calls `response.body().getResult_code()` straight away. A non-2xx reply gives a null body, which throws a NullPointerException.

In `onFailure` I'll make `binding.webView` visible and show a short Toast with the throwable's message. I wrap it in `String.valueOf` so a null message is shown as text instead of causing a problem. In `onResponse` I'll return early on a null body, after dismissing progress and showing the web view. That is the smallest guard, and it leaves the existing result-code branches alone. Tests should cover three cases: a network failure shows the web view and a toast, a null body neither crashes nor leaves the progress indicator spinning, and a normal response still behaves as before.